When an ad row in the posts feed fails and is removed, the post rows below it keep stale positions. Tapping report on such a post then acts on the wrong item, so the report is never saved for that post. Actions on rows below a removed ad should target the correct post.

removePost posts its work to a Handler, because it is called from ad callbacks that can fire during binding or layout. When the work runs, it looks up the item's current position, removes it from items, and calls notifyItemRemoved. That notification only moves the rows below; it does not bind them again. Their click listeners, such as the one on the report layout, probably captured the adapter position at bind time, so after the removal they point one slot too far. With a single post below a failed ad, that index can even be past the end of the list.

Rather than rewrite every listener to read the holder's current position, I'll also call notifyItemRangeChanged from the removed position through the end of items, so the shifted rows bind again with their new positions. The count is items.size() - position, taken after the removal. When the removed row was last, that count is zero, which is harmless. I'll extend the doc comment to explain this. The test should have the top ad fail so the post becomes row 0, then report from that row and check that the Report is saved against that post with the entered body.